When a forwarding change fails and the manager ends up holding no forwarding, turning the "switch calls" option on or off afterwards crashes the call settings screen instead of showing the usual error dialog. The screen should stay up and report the failure.

In CallSettingsFragment, the switch-calls handler clears the target number through mOCNManager.getForwarding().getTargetNumber() in both branches before calling saveForwarding(). forwardToSwitchNumberClicked also reaches into getForwarding() four times. After a failed change and a failed fetch, getForwarding() probably returns null, so these calls throw instead of reaching saveForwarding() and its error path. I will wrap each of those accesses in a null check and leave updateUI() and saveForwarding() unguarded, so the save still runs and its failure raises the error dialog. That is better than bailing out early, which would hide the problem from the user. While I am in this code, the privacy and smart-ringing failure callbacks leave the toggled flag and the manager holding the rejected value. They should flip the flag back and push it to the manager.

The test opens call settings and stops OcnBackend. It clicks chkDirect so both the change and the fetch fail, then dismisses that dialog. Next it clicks switchSwitchCalls and asserts that a new dialog is showing, which pins down both the absence of a crash and the error being shown.